In MediaGalleryContainer's paint loop, each item is copied into a second local variable, `widget`, and that copy is used for locking, clip tests, screen-position checks and painting. The alias makes the loop harder to read and suggests a different object is involved when it is not. Please remove the redundant local with no change in behaviour.

Right now the loop assigns `item` to a new local `Widget widget` and does everything through that copy: it synchronizes on it, compares its measuredHeight and measuredWidth against the clip rectangle, reads getAbsoluteY() and getScreen() to decide whether to reset a MediaChoiceItem, and calls paint2 to draw it. Since `widget` is just `item` under another name, the lock object and every call stay the same if I use `item` directly. I'm probably right that `item` already has a type exposing those members, because it was assigned to a Widget without a cast. I still need to check its declared type to be sure measuredHeight, measuredWidth and paint2 are reachable through it.

I'm keeping `choiceItem` separate. It is a real downcast, used only when the item is a MediaChoiceItem, and the null checks on it depend on that. Locking happens at the same place, the clip test still treats an item exactly touching an edge as outside, and the reset and image-request logic doesn't change. No new test is needed. Existing paint tests covering the visible case, the off-clip case and the off-screen reset case should pass as before.